In MyIABManager, the purchase lookups getPurchaseJson, getPurchaseSignature and getPurchaseProductId, and consumePurchase, all take a parameter named "orderIp", even though it holds an order id compared against Purchase.getOrderId(). The name suggests an IP address and confuses anyone reading or calling these methods. The parameter should be named for what it actually holds. The methods' behaviour must not change in any way.

Each of the four methods walks mPurchaseList and compares p.getOrderId() with the argument. The three getters return the original JSON, the signature or the SKU of the first match. They return "" when the list is null or nothing matches. consumePurchase returns early if the list or mBillingManager is null. Otherwise it calls consumeAsync with the purchase token of every match, because it has no early exit. The only problem is the parameter name "orderIp", which looks like a typo for orderId. The doc comment already talks about "matching order id", so the code and its description disagree.

I'll rename the parameter to orderId in all four signatures and in every use inside each body. Java parameter names are not part of the method signature, so Java callers need no edits. If these methods are reached by name from native or script glue, only the method names matter there, and those stay the same. I'll leave untouched the null handling, the first-match return in the getters, and the behaviour of consumePurchase on several matches. Nothing new needs a test. At most, existing tests should still show that a known order id returns its JSON, signature and SKU, and that an unknown id returns "".